The Lessons tab inside the dialogues list has no test coverage for premium lesson rows. Nothing checks that such a row still shows its header picture in a dimmed state, or that tapping its jump icon opens the lessons screen at the right lesson. A regression in either would show users a blank or wrongly styled row, or send them to the wrong lesson, and nothing would fail. A test should cover this behaviour.

The existing tests in TextsJobsTest open screens from the menu with openFromMenu, reach a ViewPager page through dialoguesPage, and find rows with the row and position helpers. They already check pictures on reading items, such as the bitmap being 300 by 300. Lesson rows are not checked yet. I plan to open menu entry 16, take page 1 of the DialoguesList, and find the LessonItem with id 10003, which is probably a premium lesson in the fixture data. On that row, the ImageView with id image should have a drawable, and its alpha should be 0.40. That is the dimming applied to locked content, so I compare with a small tolerance instead of exact equality.

For the jump, I click jump_to_lesson_icon and check through Screens.nextStarted that the next started activity is LessonsMainActivity, which means adding its import. Checking the intent alone would not show which lesson opens, because the lessons screen probably restores its position from preferences. So I also read "last_page_postision" from the "lessons_module_prefs" preferences and expect "3|0". I keep the key's misspelling exactly, since that is the key the app stores. The expected value depends on how id 10003 maps to a lesson index and page, and I should confirm that mapping in the adapter before relying on it. No production code needs to change for this test.